The bookshelf list crashes when an entry in its book list is null: building the row calls methods on the missing item and throws a NullPointerException. This happens when the row's action button and its selected or added state are worked out. The shelf should still render when such entries exist, so that one bad list element cannot crash the screen.

In getView, the adapter takes item from books.get(position) and at once calls item.getFolderType(). Later, the loops over selectedBooks and addedBooks call books.get(position) again and read getMediaId() from it to compare against each entry. If the list holds a null at that position, all three spots dereference null. I want to guard all three against a null item and reuse the already fetched item in the loops, not fetch it again. A null item then gets a null folderType, so it is treated like a non-folder. In non-normal modes it still shows the delete button, but it never counts as selected or added. Skipping the row entirely is another option, but getView must still return a view, and earlier code in getView probably assumes the holder is set up. I still need to check whether later code in getView, such as title or cover binding, also touches item. A test should bind a position holding null in each show mode and confirm that no exception is thrown.